The content data classes (section and collection cross-refs, content sections, articles and content collections) now expose their values through accessor methods instead of direct field reads. The insert adapter that binds these entities into its statements still reads their fields directly, so it no longer fits the model API and ties the write path to the classes' internal layout. The adapter should read every value through the entities' accessors. What each statement stores must stay the same: each column position, each null, each boolean stored as 1 or 0, each converted date and each id list.

ContentInsertAdapter switches on its kind. Kind 0 casts to SectionContentCrossRef and kind 1 to CollectionContentCrossRef. Kind 2 is ContentSectionEntity, kind 3 is ArticleEntity and kind 4 is ContentCollectionEntity. Each branch binds values by position, and today every value comes from a direct field read such as crossRef.sectionId, article.html or collection.isPaid. The branches also do some work of their own. Sync times go through DateConverters.fromLocalDateTime and bind NULL when the result is null. The sorting id lists are formatted by loader.contentIdsConverter. Booleans are bound as 1 or 0. The medical expert id and role are read into locals, then bound as NULL or as strings.

The model classes are moving to an accessor-based API, so these field reads need to become calls: getX() for most values, and isAdultContent() and isPaid() for the boolean flags. The same move is happening in the neighbouring adapters for courses, tracker logs and the dradario writer. In the dradario writer the held DAO type also changes to SymptomLogDao. This adapter has to follow, or it ends up reading the classes' internals while the rest of the data layer goes through accessors.

I am keeping this a one-for-one swap of each read, with nothing else touched. I could make the fields visible again, but that works against the encapsulation the models are moving toward. I could also rework the binding into a shared mapping step, but that would put column order and converter behaviour at risk in the same change. The bind indices, the converters and the null branches should stay exactly as they are, so that the rows written are the same as before. The only thing that should change is where each value is read from.

A few points need care. The accessors must return the stored value as is, with no defaulting or derivation. If getMedicalExpertId() returned an empty string instead of null, for example, slot 8 would get text where it used to get NULL. The sorting id lists must still reach contentIdsConverter.format untouched, because ContentQuery parses that column with the same converter. There is also an existing quirk that I am not changing here: an article with a null sync time is bound as NULL, but ContentQuery.loadArticle throws on a null sync_time. Collection id stays a direct read of collection.collectionId. I need to confirm that field is still reachable after the model change, or move it to its accessor if it is not. The same goes for the fields the course adapter still reads directly, such as trailerPreviewImageUrl, trailerId and about.

I am also adding an import of app.database.queries.InsertAdapter. I still need to check what in this file uses it, and whether it conflicts with anything the class already references. On the read side, the code that builds these entities probably needs matching changes if constructors or setters moved. That also still needs a look.

A test should insert one entity of each of the five kinds and read the rows back, checking every column position. It should cover a collection with a null expert id and role and with non-null ones, and booleans stored as 1 and 0. It should check that an article and a collection with a non-null sync time round-trip, and that a null sync time is stored as NULL in the column. It should also check that the sorting id lists written by format are parsed back unchanged by ContentQuery.